The shared helper classes have names that say little about what they do. The avatar helper's round-bitmap method does not say that it takes a base64 string. The general utilities class holds money formatting, time conversion and trip-expense filtering under vague, partly misspelled names like myFormat, trunTimeLong and filterTripExpenes. Readers of the adapters, dialogs and fragments must open the helpers to learn what each call does. I want these helpers and their methods renamed to say what they do, and every caller updated to match, with behaviour on screen unchanged.

In this adapter the helpers are used in a few places. The expense row formats the amount with Utils.myFormat and puts MyApplication.symbol in front. Three places build round avatars with BitmapHelper.toRoundBitmap(user, true): expense users, the second user loop, and the note creator. In each, the user string comes from getuser or getExpenseuser. A null bitmap falls through to the else branch, which shows a fallback icon. The comments say getuser also sets shareuserDao, and later code depends on that. So the call order has to stay as it is.

The fix is a rename, not a redesign. BitmapHelper becomes ImageUtils, and toRoundBitmap becomes toCircleBitmapFromBase64, so the input format shows at the call site. The money formatting and the other Utils methods move under ColorUtil: myFormat becomes formatMoney, trunTimeLong becomes parseSecondsToMillis, and filterTripExpenes becomes filterExpensesByTime. I could add new-named wrappers and keep the old ones as aliases. That leaves two names for each thing, and the old misleading names would stay in use. So I am changing every call site directly. The arguments and the (user, true) shape stay the same, so each call is a one-for-one swap. The existing comment that names the formatter also needs its method name updated, or it will point at something that no longer exists.

The contracts behind the new names have to be exactly the old ones. The circle-bitmap method must still return null for an empty or unusable user string, or the fallback icon branches stop working. formatMoney must still accept the string amounts passed here, including the BigDecimal-divided string in the other expense adapter. In the trip dialog, parseSecondsToMillis normalizes the start and end times before filtering and totalling. If that normalization drifts, which expenses count toward the trip total changes. Other files change in the same pass too: the trip dialog, both expense adapters, and the today fragment. The DAO renames there, such as BirthdayDao to BirthdayRecord and CommentsDao to FamilyComments, are separate renames that go along with this one. I still need to search the whole project for any remaining references to the old class and method names, because any I miss will break the build.

Tests should pin the behaviour to what it was before. formatMoney should give the same output myFormat did for integer, fractional and many-decimal strings. toCircleBitmapFromBase64 should return null for null, empty and invalid input, and a bitmap for valid base64. parseSecondsToMillis should convert a few seconds-based time strings the same way as before. filterExpensesByTime should keep and drop the same expenses at the start and end of the trip.